The multi-purpose composable lambda ComposeContentLambda7 still declares several captured values with types that are unclear or wrong for what they actually hold. In kind 0, the state cast as nc4 and read with k() is really a Compose pager state whose current page is wanted. In kind 10, the file list is really a snapshot state list. The list-based constructor takes two wo2 callbacks that are plain functions. Because of this the class does not line up with its callers and is hard to read. Every capture should carry its real type so the file compiles against the project's actual APIs.

ComposeContentLambda7 stores whatever its constructors receive in generic fields such as primary, secondary, state, tertiary and quaternary. The invoke switch then casts those fields back according to kind. In case 0 it casts primaryValue to nc4 and takes itemCount from lazy.k(). It then uses contentBlocks, pendingScrollTarget and an ApiClient to build a remembered list that is recomputed only when composer.changedInstance(contentBlocks) is true. In case 10 it casts quaternaryValue to FileList. The constructor for kind 10 takes a FileList as well, and the list-based constructor takes two wo2 parameters next to a Function1. These names are unclear. The value passed in for case 0 is a PagerState, and the page index comes from getCurrentPage(). Kind 10 receives a SnapshotStateList, so the FileList cast and parameter type do not match what callers pass.

The narrowest fix is to retype the declarations and keep the logic as it is. In case 0 the cast becomes PagerState and the call becomes getCurrentPage(). The kind 10 constructor and the quaternaryValue cast become SnapshotStateList. The two callback parameters become kotlin.Function, which accepts any Kotlin function arity without forcing a specific FunctionN onto callers I have not checked. I use fully qualified names in place so I avoid touching the import block. Another option is to add small adapter types named FileList or nc4 that wrap the real objects. That would keep this file unchanged but add indirection and a second source of truth, so I prefer using the real Compose types.

The related lambdas are being fixed the same way. ScreenContentLambda moves its cursor to ComponentOwner and calls isPlaying(). ComposeLambda7 now reads a UriHandler and a java.util.List where it used to read ActionDispatcher2 and FileList. The constructors of ComposeContentLambda7 change, so every call site that builds kind 10 or uses the list-based constructor probably needs a look to confirm it passes matching types. Whatever later reads the wo2-typed fields may also need attention, because those fields are now only known to be kotlin.Function.

A test should pin down what the code still does. Case 0 must get its item count from the pager's current page. The remembered IndexedList must be rebuilt only when contentBlocks changes instance. Kind 10 must accept a SnapshotStateList without a ClassCastException. The main check is that the project compiles and that each caller constructs these lambdas with the new parameter types.